The shared Robolectric test helpers are in the wrong places. Account-flow tests call an account helper just to wait for layout. Search and detail tests borrow it for typing into text fields. Several tests also repeat their own copy of the "tap this Compose node or its nearest clickable parent" loop. Each helper should live with the screen family it belongs to, and the duplicated tapping code should collapse into one shared place, so the test suite stays easy to navigate and change.

Right now, the tests in this file (MyJobsTest) call AccountSteps.layout after signing in, after switching to the Applied tab, after toggling the bookmark, and inside the helper that opens My jobs. AlertsTest, AuthTest and others do the same. Typing into fields goes through AccountSteps.type even on onboarding, local jobs and profile screens. AccountSteps has become a grab bag. Layout waiting is generic screen plumbing used by job-list and results screens, and it fits better with the search-side steps.

I'm moving layout into JsearchSteps and type into JdetailSteps. Then every caller switches over mechanically. In this file that means the five layout calls. The behaviour should stay identical because only the owner of each helper changes, so the assertions about "All saved jobs", the single "Senior Android Developer" and "Interview scheduled" stay exactly as they are. The sign-in, submit, nodes, touch and positionOf helpers stay in AccountSteps, because they really are account or gesture steps.

While I'm here, I'm also pulling the walk-up-to-OnClick loop out of Screens.click into a Screens.clickNode function that AuthTest's private tap can reuse. That drops its SemanticsActions import. ProfileTest's local fill goes away in favour of JdetailSteps.type. I'll still need to check the remaining uses of SemanticsActions and AnnotatedString in that file. Every test file that touched the old helpers has to be updated in the same step, or compilation breaks. The existing tests already pin the behaviour, so passing them unchanged is the check.